The class that holds a course resource's download state is called DownloadStatus2. That name says nothing about what the class is, and it suggests an earlier version still exists somewhere. Readers of the adapter, the progress view and the resource model have to open the class to learn what it holds. It should carry a clear, descriptive name that everyone using it sees. Behaviour must not change.

DownloadStatus2 wraps one DownloadTask for a course resource and exposes the task and its id. ResourceStatusProvider.getDownloadStatus builds one from the task lookup, or returns null when the resource has no download. In the course download adapter, each bind looks the status up fresh, keyed by the resource's converted type and its id as a string. The adapter stores the status on the LessonResource and also sets it as the row's tag. getDownloadId later casts that tag back to read the id. DownLoadProgressView and LessonResource take the same type. The "2" suffix is the only problem here, so I'm renaming the class to ResourceDownloadStatus in its own package. I'm not folding it into something else, because its contract is fine.

This is a pure rename. Every import, field, parameter, return type and cast has to move together, including the provider's constructor call. The tag cast in getDownloadId is the risky spot. It does not compile with the old name, so a missed reference would fail the build rather than at runtime with a ClassCastException. I'll search the whole project for the old name, since other places may use it too. The null handling stays exactly as it is. No new test is needed beyond the build passing. An existing test that binds a row and checks getDownloadId would pin down the tag round trip.